The child component holders that hang off the app component, such as support, sign, rating and premium, declare their parent as an untyped value and cast it to AppComponent at runtime. A wrong parent would surface as a ClassCastException only when a screen first builds its component. The parent type should be checked at compile time instead.

Right now SupportComponentHolder extends ChildComponentHolder<Any, SupportComponent>, and its build takes parent: Any and casts it with (parent as AppComponent) before calling supportBuilder().build(). The same pattern repeats across every holder constructed with an AppComponentHolder. The About and Account holders even carry a comment warning that any other parent throws ClassCastException. The base class is already generic over the parent type, so the looseness comes only from passing Any. I can tighten it by supplying AppComponent as the type argument rather than adding runtime checks or a shared helper cast.

I make build take parent: AppComponent and call supportBuilder() directly. Each call still builds a new component. I do this in every sibling holder at the same time and drop the outdated ClassCastException notes. ChildComponentHolder and AppComponentHolder probably need a look to confirm that the parent passed to build is typed as AppComponent, so the narrowed override actually compiles. A test should check that each holder builds its component from a real AppComponent.